The sprint package filter still reads the presenter's subject types through getTypeOne() and getTypeTwo() calls. The presenter now exposes these values as properties, so the filter should read them that way. It must keep the same gating behaviour and still compile.

Right now SprintPackageFilter.apply compares r.userInfoCache.subjectType against r.getTypeOne() and r.getTypeTwo(). Only when one of them matches, and dataBean.sprintPackage is non-null and isIsVip, does it zip in the sprint-loaded list. In every other case the input list passes through. FunctionPointPresenter is probably being changed so that typeOne and typeTwo are Kotlin properties, which means the explicit getter calls no longer fit the idiom and may not resolve at all. The simplest fix is to read r.typeOne and r.typeTwo directly.

The condition itself stays exactly the same: an OR of two equality checks, with the VIP check nested inside. I am not adding a helper or an "is sprint subject" method on the presenter, because that would go beyond this rename. Other callers of getTypeOne or getTypeTwo elsewhere probably need the same update, and I still need to check for them. A test should confirm that a matching subject type with a VIP sprint package triggers the zip, and that a non-matching type returns the list unchanged.